The network model classes, LabelRecord among them, mark their JSON keys with an annotation imported as w6.b_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead. Readers then see the mapping plainly, and the wire keys stay exactly as they are.

LabelRecord maps three fields, message, payload and status, through the b_2 annotation from package w6. The key strings already match the field names. Nothing in the name b_2 tells a reader that it is a serialization-name annotation. The same pattern runs through the model package, in Java and in Kotlin: BaseApiResponse, DispatchRequest, SortboxResponse and others. So I am changing them all together rather than leaving a mix of the two annotations. Gson's SerializedName is the conventional choice and states the intent clearly. I am keeping each key string identical, since the JSON contract has to stay the same.

The only real risk is whether Gson's annotation is actually honoured at runtime. That depends on the Gson instance the network layer builds and on any keep rules that preserve field annotations. Both still need a look. Any remaining imports of w6.b_2 elsewhere in the project also need checking. A test should round-trip LabelRecord through Gson and confirm that "message", "payload" and "status" parse. It should also confirm that a missing status key yields false and a missing payload yields null.